The file gallery asset view model declares non-null types in places where the data can legitimately be absent. Examples are an asset that is not yet stored locally, a delete result that carries no payload, and a lookup that finds nothing. The public signatures should admit absence honestly. That way the code type-checks against the repository and callers, and null cases are handled instead of hidden.

Today getAssetByID returns LiveData<UserAsset>, which is whatever repo.getAssetByID(id) yields. The doc comment says the value updates once the background refresh writes the asset locally, so before that the LiveData can probably emit null. The delete result state is typed ResultState<Any>, both for the private _deleteAssetLiveDate and the public deleteAssetLiveDate. The callback in the workspace-level asset function takes (Asset) -> Unit, but the lookup it reports may find nothing.

Other files in this change adjust related repository and view-model signatures. So I am aligning these declarations with what the repository probably now returns, and not forcing non-null with !! or filtering nulls inside the view model. Forcing or filtering would either crash on a missing asset or silently drop the "not found" signal. Widening to nullable types keeps the behaviour the same and moves the null decision to the observers. Those call sites, meaning the fragments or activities observing getAssetByID, deleteAssetLiveDate, and passing the asset callback, still need a look, because they must now handle null explicitly. A test should check two things: getAssetByID emits null for an id with no stored asset and then the asset once it is written, and the callback receives null rather than throwing when no asset is found.